On the supply price page, the in-force tab does not reliably honour a pasted code text. Buyers paste lines such as "SKU-code qty", or with the extended format "code price second-price", and expect the in-force list to narrow to exactly the SKUs named, matched by SKU code or by WMS third-platform code. Each row should carry the quantity or the two prices from its line. This should hold even when a broader SKU id list is also sent, because the pasted lines are what they mean to price.

The in-force list is the `select_page_sku_supply_price` endpoint called with `skuSupplyPriceStatus` 4. I still need to check how that path treats `codeText`. It may ignore it. It may match only the SKU code and not `wms_third_platform_code`. Or it may find the right SKUs but drop the per-line quantity and prices. Whichever it is, the test I am writing has to describe the result from the caller's side, and I will adjust the query path until it passes.

The setup uses SKU 982001, which the class probably already creates as 'S982001', and adds a second SKU, 982002, with code 'S982002' and WMS code 'W982002'. Both SKUs get an in-force price row: status 4, type '1', an effective window from 2020 to 2099, not deleted. The request sends both ids in `skuIdList` on purpose. If the code text were ignored, both rows would come back. So a single row proves that the code text narrows the list beyond the id list rather than being overridden by it.

I test two cases. In the first, "S982001 2" matches by SKU code with the plain format and must return only 982001 with `qty` 2. In the second, "W982002 61 71" with `codeTextExtendFormat` "1" matches by WMS code and must return only 982002, with `unitPrice` "61.00" and `secondPrice` "71.00". I compare the prices as plain strings, so the two-decimal scale is pinned as well as the value. Together the cases cover both match keys and both line formats. One edge I need to keep in mind is a code that matches one SKU's code and another SKU's WMS code; this test does not reach it. The new rows fall in the 982xxx range, so the class's cleanup probably needs to cover that range for `ps_sku` and `ps_sku_supply_price`, which I still need to check.